An endpoint marked with `@AuthCheck(checkUri = false)` is let through as soon as the user is logged in. Its safe key requirement (`safeCheck`) and its `requiredRoleIds` are never applied, even though the annotation declares them. Turning off the URI permission match should skip only that one match. Every other requirement on an enabled `@AuthCheck` should still hold.

Separately, when the interceptor refuses a request, the logged-in user and the option log stay bound to the worker thread. A later request on that thread can then see them. A refused request should leave nothing behind on the thread.

Today `preHandle` in `AuthCheckInterceptor` resolves the token and binds the user with `LoginUtils.set`. It then builds the option log and returns true whenever `needCheckUri` is false. Everything after that early return is skipped: the safe key comparison, the Ant-pattern permission match and the role check. So an annotation like `checkUri = false, safeCheck = true, requiredRoleIds = 2` gets none of its requirements beyond login.

The other problem comes from how refusals work. A refusal is signalled by `ExceptionThrowUtils` throwing out of `preHandle`. As far as I know, Spring only calls `afterCompletion` for interceptors whose `preHandle` returned true. That means the cleanup the comment relies on never happens for a refused request. The user and `SAFE_AUTH_OPTION_LOG_LOCAL` stay on the thread.

I'll restructure the early exit. The method should return early only when `SecurityConst.DISABLE_PERMISSION_CHECK` is set, or when no URI check applies and there is no enabled `AuthCheck`. After that, the safe key check runs as before. The permission match runs only when `needCheckUri` is true. The role check still runs whenever `requiredRoleIds` is non-empty.

I considered binding the user only after all checks pass. That doesn't work, because the role check reads the roles through `LoginUtils.getRoleIdSet()`, which needs the bound user. Instead I'll wrap the body after `LoginUtils.set` in a try/catch. The catch removes the option log thread-local, calls `LoginUtils.clear()`, and rethrows, so the refusal still surfaces unchanged. `afterCompletion` keeps handling the success path.

On the test side, the `/no-uri` endpoint in the test app needs `safeCheck = true` and `requiredRoleIds = 2` so there is something to enforce. The tests should pin down three cases on `/no-uri`:
- Without the `safe` parameter, the call fails with `ERROR_AUTH_SAFE`.
- With `safe=pw` and a user whose roles are null, it fails with `ERROR_AUTH`.
- With `safe=pw` and the ordinary test user, it returns ok. That user probably holds role 2, but I should confirm it in `Users`.

The existing role test already covers `/role` with a role-less user, so the `/no-uri` role case sits next to it.

For the thread-local cleanup, `TestRestTemplate` is no help, because the request runs on a server thread I can't inspect. MockMvc runs the interceptor on the test thread and does no error dispatch. So I'll use it for a refused `/safe` call:
- Assert that the exception message contains `ERROR_AUTH_SAFE`.
- Then assert that `LoginUtils.getRoleIdSet()` is empty on the test thread.

This requires `@AutoConfigureMockMvc` on the test class and an injected `MockMvc`.